The meme chooser fragment cannot be built or run against the project's current code. It calls fragment, resource, adapter and fragment-transaction methods by short names that are unclear and do not match the real Android APIs. It also calls the image picker and app-utility helpers by names they no longer have. The screen should work end to end again. Tapping a meme downloads it, and tapping it again opens the frame editor with the meme's file. Trolls ask for a photo first. Back removes the fragment. This flow should be covered by a test so it stays working.

Right now the fragment reaches for its host activity through `K()`, resources through `e0()` and strings through `k0(...)`. It overrides a lifecycle hook called `N0()`. It sets stable ids with `adapter.w(true)` and refreshes a row with `adapter.i(pos)`. In `goBack` it builds its transaction from `activity.r().a()`, then `n(this)` and `h()`. None of these names say what they do, and they do not line up with the androidx `Fragment`, `RecyclerView.Adapter` or `FragmentManager` methods the class depends on. Its own calls into the picker (`onPicked`, `selectedPath`, `handleActivityResult`) and into `AppUtils.getMaxSize` also use names those helpers no longer offer. So the class does not compile, and nothing on the screen can run.

The fix is to call each framework method by its real name. Where the intent is plain from how the result is used, I take that meaning: `getActivity()` for the host, `getResources()` for dimensions and display metrics, `getString` for the toast text, and `setHasStableIds(true)`. A download-state change on a single row becomes `notifyItemChanged(pos)`. The existing comment already says change animations are off so the row redraws in place, and `notifyItemChanged` is the call that matches that. The empty lifecycle override becomes `onDestroy()` and still only calls super. `goBack` gets its transaction from `getSupportFragmentManager().beginTransaction()` and calls `remove(this)`. I commit with `commitAllowingStateLoss()` because back can arrive late in the lifecycle, and losing a removal there is harmless.

On the helper side, the fragment should speak the picker's current vocabulary. The download listener is `onDownloaded()`, the resulting file comes from `imagePath`, and the result hook is `handleResult(data)`. The size helper is `AppUtils.getMaxImageSize(activity, 1, 1500.0f)`, with the same arguments as before. I could add shims under the old names in those helpers, but that would keep two names for one behaviour. Updating this caller is cleaner. I should still check for other callers of the old names elsewhere in the project.

Some behaviour has to stay exactly as it is. The gallery request code 1609 must keep matching between `openGalleryPicker` and `onActivityResult`, and only `RESULT_OK` is forwarded. The download state steps from 0 to 1 before the request and to 2 on success, and goes back to 0 on failure so the user can retry. Column counts (3 for memes, 4 for trolls) and the item-size formula are unchanged. `setMemes` must still be called before `onCreateView`, because the adapter gets the list only once. The adapter needs a title row per category, spans across the grid for titles, and stable ids from `getItemId`. I will confirm it provides these.

Beyond this file, the adapter and the picker need to expose the names I now call, and the adapter has to declare `MemeClickListener` with `onItemClick` as the fragment expects. I will check `FrameEditorActivity` still reads the same extras.

A Robolectric test should host the fragment in an `AppCompatActivity` and feed it a catalog with three memes and two trolls in two categories. It should assert seven rows, one title ahead of each category. Tapping the first meme should reach download state 2 and leave a non-empty storage file. A second tap should start `FrameEditorActivity` with `selectedImagePath` set to that file, the `meme` flag true and `saveMessage` equal to "#meme". A downloaded troll should ask for a photo rather than open the editor directly.